The generated Gson type adapters for messages such as this rule call JsonWriter, JsonReader and Gson through short, unclear method names (e, c, d, a, b, f, o, k, i, j, n and gson.a). These names are not part of Gson's public API, so the adapters are hard to read and review, and they do not build against the standard Gson library. Every adapter should use Gson's documented streaming and adapter-lookup methods instead. The JSON each adapter writes and the values it reads back must stay exactly as they are today.

Right now the adapter's write method turns a null value into a call to jsonWriter.e(). It opens the object with c(), writes numbers through a(Integer) and strings through b(String), and closes with d(). The read method checks for null with jsonReader.f(), consumes a top-level null with o(), and loops on e() between c() and d(). Inside the loop it clears a null field with k(), reads text with i(), booleans with j() and ints with n(), and gets nested adapters through gson.a(Class). Each of these lines up with one Gson method, and the meaning follows from how it is used. A null token before anything else is plainly nullValue. The call before the field loop is beginObject. The loop condition is hasNext. The peek-style comparison against JsonToken.NULL and JsonToken.BOOLEAN is peek.

The problem is only the names, not the logic. So I am renaming each call one for one and leaving the control flow alone. The mapping is nullValue, beginObject and endObject, value, peek, skipValue, hasNext, nextNull, nextString, nextBoolean, nextInt, and getAdapter. I am not restructuring anything, even where the code hints that I could, for example by folding the repeated "peek is BOOLEAN ? nextBoolean : nextString" pattern into a helper. Changing behaviour while renaming would make the mechanical change harder to check, and the comments describe the current behaviour as intended. The field-name helpers (the d nameWriter and the b nameIndex, both called through a) and the implemented type f have no Gson counterpart in these lines, so I leave them as they are.

Overload resolution needs care. value(Integer.valueOf(num)) has to resolve to value(Number), so authenticationCase_ and pathTranslation_ are still written as numbers even when they are zero. The string fields are passed as String variables, so they bind to value(String), and a null selector_, address_ or protocol_ still comes out as a JSON null. In a sibling adapter, allowWithoutCredential_ is a primitive boolean and must bind to value(boolean). On the read side, the top-level null still goes through skipValue, and a null field still goes through nextNull. A null deadline still leaves the field at its default rather than clearing it. authentication_ is still read back through the Object adapter, so it comes back in Gson's generic form.

nextInt can throw NumberFormatException on text that does not parse. The existing catch around it stays, so the comment's promise of a JsonSyntaxException holds.

This is not a one-file job. The same short calls appear in the other generated adapters: the change adapter with its oldValue_ and changeType_, the authentication rule adapter with its requirements_ TypeToken, DocumentDelete, and probably many more. Each needs the same mapping. I also need to check that getAdapter accepts the TypeToken subclasses those adapters pass in. Whatever uses these adapters probably needs a look too, to confirm nothing still depends on the short names.

Tests should pin down that behaviour is unchanged. A full round trip of a populated rule should write and then read back equal values. A null rule should serialise to null and read back as null. A zero authenticationCase_ should still be written. A JSON boolean in selector_ should read back as the string "true" or "false". A null deadline should keep its default. A non-numeric pathTranslation_ should surface as a JsonSyntaxException. The same round-trip check on the sibling adapters would catch any call that was mapped wrongly.